In ForgotPasswordActivity, the TextWatcher callbacks use meaningless parameter names (i, i1, i2), and a catch block names its exception e1. This makes the code hard to read and review. Rename them to descriptive names so the class reads clearly, with no change in behaviour.

Both beforeTextChanged and onTextChanged have empty bodies. Their parameters are named charSequence, i, i1 and i2, which hide what each integer means. I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The integer order differs between the two methods, so I have to match each one carefully rather than copy one signature onto the other. Because the bodies are empty, renaming can't affect anything that reads these values.

Further down, a multi-catch of IOException and JSONException names its variable e1, which suggests an outer e that may not exist. I'll call it e and update the printStackTrace call with it. Before doing that, I still need to check that no e is already in scope in that block, or the rename won't compile.

Nothing outside these spots should need changes. Existing tests just need to stay green, since only names change.